NotificationActivity still builds against the app's own BaseApplication and the older web-parameter API. Other screens are now moving to the shared application base class in the common library, and to the library's renamed accessors and setters. The activity opens a web page from a notification and logs Umeng push-click events. It needs to follow the same APIs so the module compiles once the old application class and the old setter names are gone. The behaviour must not change: the share button stays on, refresh stays enabled, and the same event IDs and labels are sent.

Today NotificationActivity imports BaseApplication from the eightcharacters package and calls getBaseApplication() as the context for every MobclickAgent.onEvent call. It reads the "tongji" int extra and, for values 0 through 4, logs one label under "yctab_mryctjdj". It logs "bdtxpushdj" whatever the tongji value, then opens the URL and finishes. The WebIntentParams setup calls setCanShare(true) along with setCanRefresh(true) and the optional token.

The need comes from a wider migration. Sibling classes such as PersonAnalysisFragment, BaZiPersonCenterActivity and ContactRepository are switching to com.talvavan.lib.base.BaseApplication and its getInstance() accessor. So the old class and its getBaseApplication() probably stop existing, or at least stop being the single application instance. WebIntentParams has apparently renamed the share toggle to setShowShare. I'll confirm that in the web module, but the intent is the same: show the share action.

The simplest fix is a straight substitution. I change the import, replace each getBaseApplication() with getInstance(), and rename the setter. I could pass the activity itself as the Umeng context, as other call sites do with getActivity(). But keeping the application context matches how these events were logged before, so analytics attribution shouldn't shift. I won't touch the tongji branching. Values outside 0–4, including the default -1, still log no label, and the push-click event still fires either way. Event IDs and Chinese labels must stay byte-identical, or the dashboards split.

I still need to check that getInstance() on the library class returns a non-null Context by the time a notification can launch this activity. That means confirming the app's Application subclass extends or registers the library base. The remaining references across the project (other Umeng calls, ApiConfig moves, DAO renames) are handled in the companion files. A test should launch the activity with each tongji value plus an absent extra. It should check that the expected onEvent calls happen with the application instance, and that the WebIntentParams handed to openWebPage has share and refresh enabled.